The presenter base class exposes duplicate ways to do one thing. isDetached() and isViewDetached() both report the same flag, and setDestroyed() and detachView() both set it. The home view contract also has showCourseList as an alias for updateUI. Presenters should use one consistent, clearly named API so callers aren't confused about which to use.

In IPresent, isDetached() and isViewDetached() both return the private destroyed flag. setDestroyed() and detachView() both write to it. MainHomeContract.IHomeView has a default showCourseList that only forwards to updateUI. MainHomePresent's callbacks in both requestList and requestFeatureList guard with isDetached() and then call showCourseList. ChannelPresent and LoginPresent use isDetached() in the same way. I'm keeping isViewDetached() and detachView() because their names say it is the view that goes away, not the presenter. I'm removing the aliases rather than deprecating them, since nothing external should rely on them.

Once isDetached(), setDestroyed() and showCourseList are gone, every caller has to be updated. That means each onSuccess/onError/onFailure guard in the home, channel and login presenters, and the home presenter's update call now goes straight to view.updateUI. Views that overrode showCourseList, and any code calling setDestroyed, still need a search. A test should confirm that after detachView(true) the callbacks return early and the view is not touched.